Several doc comments in the transfer feature end with parenthetical pointers such as "(un/TransferViewModel.java:231-300)". They probably lead to no file in this project, so readers chase references they cannot follow. The comments should still explain the behaviour, just without those pointers.

In this file, the class KDoc for TransferViewModel describes the two tabs: LocationInventory moves a quantity of a row to another location, status, date or batch, and Inventory changes the status of a quantity. It opens with "T1 (un/TransferViewModel.java)". The KDoc on submit() says it checks the sheet in order and stops at the first failure, then cites "un/TransferViewModel.java:231-300". As far as I can tell those paths and line ranges match nothing in this codebase, so they mislead more than they help. The same pattern appears in TransferContract's State comment and in three comments in TransferRepository, so I am cleaning them all up together.

I am keeping the descriptive text as it is and dropping only the parenthetical references. Rewording the prose would risk changing what it says about the tabs or the submit ordering. Pointing the references at real Kotlin files instead would give line numbers that go stale as soon as the code moves. This touches comments only, so compiled behaviour is unchanged and no test applies. A quick search for other "un/" references is still worth doing.